Colour values in the chart and drawing code still go through a local ColorValue wrapper, while the surrounding Compose APIs expect androidx.compose.ui.graphics.Color. PathPainter's drop shadow should pass the accent as a Compose Color, so the code lines up with the rest of the codebase's move to that type.

PathPainter's invoke wraps scope.accent in a new ColorValue before passing it to BrowseComposables.createDropShadow, along with a 10.0F value, a rounded(5.0F) corner shape and composer flags. Related code is moving to androidx.compose.ui.graphics.Color. LensOperation's PassThrough.color, ModifierHelpers.applyModifier and animateColor now take or return Color. So createDropShadow probably expects Color too, and the ColorValue wrapper here would no longer match its signature.

The fix is narrow: import Color and construct it from scope.accent in place of ColorValue. I keep every other argument as it is. I am not changing the fact that a new Series is built on each execution outside remember. Still to check: that scope.accent holds the packed long the Color constructor expects, and that other callers of createDropShadow are updated in the same way. A test should confirm the shadow colour equals the accent bits.